The test comments start with journey labels such as "J5:", "J6:" and "J7:". These point to a numbering that means nothing to someone reading the tests on their own. Drop the labels so each comment simply describes what its test checks, and keep that wording clear across all the test classes.

In MoreTest, the Javadoc on soonPage, moreMenu and rateAndShareFromHome opens with "J5:", "J6:" and "J7:". The sentence after each tag already says what the test covers. The tag is only a pointer into a journey list, and a reader of the test can't resolve it, so it adds nothing. The same pattern runs through the other test classes. AlarmTest, ReminderTest and SettingsTest have line comments with J19, J18 and J17. SchedulesTest tags its methods J3 and J4. The class Javadoc of WorkoutTest and MainTabTest refers to ranges and single labels, for example "(J12..J16)" and "(J1)".

I'll strip the tag and the colon from each comment. Where the sentence then begins a comment, I capitalise its first word, as in "Home tiles…" and "The home tiles…". I won't renumber the labels or move them into test names. That would just keep the opaque reference alive somewhere else. Only comments change, so no behaviour changes, and the existing tests should pass untouched. Afterwards I'll search the test sources for any leftover "J" followed by digits, so the cleanup is complete.